The recent-locations DAO is written against names that say nothing: the coroutine entry point, the database's transaction calls, the insert adapter and the coroutine launch all appear as short, unclear identifiers. They should be expressed in the ordinary Room and kotlinx.coroutines vocabulary so that anyone reading or changing them can tell what each call does and check it against the library's documentation. Sibling DAO code in the same layer has the same problem and should read consistently with it. Runtime behaviour must not change: the same transactions, the same conflict handling, the same fire-and-forget clear.

Today each suspending method in ZLocationDAOImpl hands a Callable to `androidx.room.e_2.b` together with the database and the continuation. Inside the callable, the body calls `__db.c()` before the write, `__db.p()` after it returns, and `__db.f()` in a finally block. The insert goes through `insertAdapter.f`, and `clearZlocationDB` launches its work with `g_2.b(GlobalScope.INSTANCE, …, null, …, 2)`. The comments explain the ordering, but the names make each call hard to check against Room's contract, and the trailing `null` and `2` in the launch call are unclear.

The pattern is Room's standard transaction idiom, so I want to name it that way. The coroutine entry becomes `CoroutinesRoom.execute`. The three transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The insert becomes `insertAdapter.insert`. The launch becomes `BuildersKt.launch` on GlobalScope with `CoroutineStart.DEFAULT` passed explicitly. The old call's unclear trailing `null` and `2` go away, and the start mode is spelled out. I would rather write the start mode explicitly than rely on an opaque trailing argument, because the explicit form is what someone reading the code expects to see.

One decision is the extra boolean that `execute` takes. These methods all write, and each body already opens its own transaction, so I pass `true` for every one of them: `insertRecentLocation`, `updateRecentLocation` and `clearAll`. Probably this only affects which executor Room hands the work to, and it does not touch the statements themselves, but it is worth a glance against how the other DAOs call it so they stay consistent.

The ordering guarantees must survive the renaming exactly. `beginTransaction` runs before the write. `setTransactionSuccessful` runs only after the write returns. `endTransaction` runs in finally, so a failing insert (the OR ABORT conflict the comment describes) skips the success mark but still ends the transaction. In `updateRecentLocation` and `clearAll`, the statement is still released to `updateStatement` or `clearStatement` in the outer finally, so it goes back even if beginning the transaction or the update throws. The update still returns the row count from `executeUpdateDelete`, or 0 when nothing matches. `clearZlocationDB` stays fire-and-forget on GlobalScope with the exception handler plus `Dispatchers.getIO()`. I am not changing that behaviour here. Several comments still refer to `c()`, `p()` and `f()` and will need a look so they match the new names.

The imports change along with the calls: `BuildersKt` and `CoroutineStart` come in, and the old coroutine import goes. The same vocabulary has to reach the neighbouring code. `OfflineCrystalResponseDaoImpl` moves to `EntityInsertionAdapter`, `createQuery`, `bind` and the `SupportSQLiteStatement` bind methods. `RecentLocationsCallable` releases its query with `release()`. Otherwise the layer would read half one way and half the other. The query and bind logic stays as it is.

A test should pin down the transactional behaviour rather than the names. Inserting a location and reading it back should work. Inserting a row whose id conflicts should throw and leave the table unchanged. Updating an existing id should return 1, and updating a missing id should return 0. `clearAll` should empty the table. After a failing insert, a following insert should still succeed, which shows the transaction was ended. For `clearZlocationDB`, the test can only wait for the table to become empty, since the caller gets nothing back.